On the nearby events screen, pulling to refresh can get stuck. If the server fails during a refresh, the refresh indicator never finishes, and a failed "load more" never ends either. If a refresh succeeds but returns no events, for example after the user has moved far from any event, the old rows stay in the list and the gesture never completes. Only the empty panel appears. Both cases should end the gesture properly and show success or failure. An empty refresh should clear the list. Location updates should also resume when the user comes back to the screen.

Right now `onFailure` only acts on the "more_nearby" tag, and all it does there is roll `start` back by `count`. It sends no handler message and does not call `DialogFactory.hideRequestDialog()`. A failed "refresh_nearbys" therefore leaves `spullToRefreshLayout` refreshing, and a failed load-more leaves it loading, possibly with the request dialog still up. In `OnSuccess`, an empty refresh reuses code 0. The handler comment says code 0 only shows the empty panel: it neither rebinds `apapter.listData` nor calls `refreshFinish`. The stale rows remain and the gesture hangs.

I don't want to change code 0, because the empty first page from "get_nearby" also relies on it. The first load has no refresh gesture to end, so adding a `refreshFinish` there would be wrong. Instead I'm adding two codes. Code 5 assigns the now-empty `listData` to the adapter, notifies it, shows `lin_not_in_ningbo` and calls `refreshFinish(0)`. Code 6 calls `refreshFinish(1)` for a failed refresh. For a failed load-more, the existing code 4 already calls `loadmoreFinish(1)`, so `onFailure` just sends it after the `start` rollback. `hideRequestDialog` runs for every failed request. The comments above `OnSuccess` and the handler need updating to describe codes 5 and 6.

Separately, `onResume` does nothing beyond calling super. I'll start `mLocClient` there if `isStarted()` is false, so the screen can pick up a new position after coming back. Where the client gets stopped still needs a look. It is probably in `onPause` or after the first fix. The `isStarted` guard avoids starting it twice.

A test should load the nearby list with events and then move the stubbed location far away. After a refresh, it should assert that the adapter count is 0, that `lin_not_in_ningbo` is visible, and that the pull header shows its success text. It should then make the nearby endpoint return an error, refresh again, and assert that the header shows the failure text. That proves status 1 reaches `refreshFinish`. The endpoint's stubbed answer should be restored afterwards.